Several play and resource problems need fixing together. Triangles in level files take their height from the width attribute, so non-square triangles come out wrong. The gradient background is drawn upside down, with the first colour at the top instead of the bottom. When two spikes touch the player in the same frame, the player can die more than once. Removing a platform during the update skips the next one. Retrying a level, or leaving the level screens, leaks textures, shaders and framebuffers. Each problem should be fixed and covered by a test.

`getTriValues` in `XMLReader` parses both `w` and `h` from the "sizeX" attribute, so every triangle's height equals its width. A test pins this with a real level: with `GAME_FINAL.LevelNo` set to 8, the first triangle's `triSize[0].y` from `new XMLReader(1)` has to be 5.196, a value that only the "sizeY" attribute can give. The fix is to read `h` from "sizeY".

`GradientUtils.render` calls `batcher.draw(texture, x, y, 48, 32)`. That overload maps v = 1 to the bottom edge and v = 0 to the top, which suits ordinary images. A framebuffer's first row is its bottom, though, so the first colour ends up at the top of the screen. I could flip the camera or swap the two colours, but passing the texture coordinates 0, 0, 1, 1 explicitly states what is meant and leaves the callers alone. The test draws a red-to-blue gradient into a fresh `SpriteBatch` and reads its private `vertices` array by reflection. It checks that `Batch.V1`, the bottom-left corner, is 0 and that `Batch.V2`, the top-left corner, is 1.

In `GamePlayScreen`, the spike loop keeps going after a spike has killed the player and set `player` to null. A second spike in the same place could count another death, or probably touch a null player. I am adding `player != null` to the loop condition so that a frame ends after one death. The test adds three spikes with speed 0: `first` at (6.5, 4.1), a second at the origin, and a third at (6.5, 4.1). It puts the player at (6, 4.1) and clears `collide1` and `collide2` so that no earlier contact state gets in the way. After one frame the player must be null, `first` must be gone from `spikes`, and `lives` must be 1, which means exactly one death. The platform loop has a similar problem. When `removePlats` runs, the list shifts and index `i` skips the next platform, so I step `i` back after each removal. I am also making the "unstable" check an else-if, so a platform whose body was just destroyed is never queried again.

For the leaks, `GamePlayScreen.dispose` only disposes `assets`. It should also clear its items and dispose the world, the renderer, `effect2` and `gUtil`. `player` is static, and the next screen may already have created a new one, so I only null it when `player.getWorld()` is this screen's world. `GradientUtils` needs a `dispose` that frees its framebuffer, and `Levels_Screen` has to call it. `DragIt.dispose` should free the art loaded outside the manager, then the current screen through `super.dispose()`, and then the batch.

A test in `LevelTest` records the managed texture count, shader count and `GLFrameBuffer.getManagedStatus()` before a retry. After the retry, when the new screen has replaced the old one, it checks that all three are the same.